The party photo snapshot panel view still relies on the ultralight Lazy type and calls FbInjector.injectMembers when static injection is off. Other views are moving to the shared injection API, so this one should match them and keep working whichever injection path is taken.

Right now PartiesPhotoSnapshotPanelView imports Lazy from com.facebook.ultralight. When the static path runs, it fills fields such as photoboothActivityFactory and funnelLogger from module accessors. In the other branch it calls FbInjector.injectMembers on the class, view and context. The migration across the codebase standardizes on com.facebook.inject.Lazy and FbInjector.inject. Sibling views like PartiesHomeView, PartiesProfileDialog and FigPopoverMenuWindow are switching the same way. Leaving this file behind would probably mix incompatible Lazy types and a call that is going away.

The fix is narrow. I swap the Lazy import and rename the fallback call, keeping the same three arguments. I'd rather not rewrite the static branch here. Still to check: that the module accessors, for example BonfireModule.lazyPartiesPhotoboothActivityFactory, now return the new Lazy type, and that other Lazy-typed fields in this class compile. A test should construct the view under both injection modes and assert that the lazy fields resolve.